HomeActivity talks to the map, location engine and location layer through one-letter calls such as mapView.a(...), mapboxMap.n(), projection.a().e, locationEngine.d() and PropertyFactory.b(...). Nobody can tell what each call does without looking it up, overloads named a hide real mistakes, and the map test helpers and MapCluster share the same opaque names. I want every Mapbox, location engine and location layer call in the home screen, its tests and MapCluster to use the SDK's normal descriptive method and type names. Clustering, marker taps, search fitting and my-location behaviour must stay exactly as they are now.

Today the screen works, but it is nearly unreadable. The map setup calls mapView.a(savedInstanceState) and then mapView.a(callback). The click listener is a MapboxMap.p whose method is a(LatLng). The camera idle listener is a MapboxMap.g with a b_() method. Lifecycle forwarding uses a(), b(), c(), d(), e() and g(). Markers are typed e and h. With the same letter meaning different things depending on the receiver and arguments, a reviewer cannot check that, for example, onPause actually forwards pause and not stop.

The need is clarity rather than new behaviour, so I am going to map each call to the descriptive name it stands for and keep the logic identical. The lifecycle forwarding becomes onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy, and I will pair each with the Activity callback it sits in. The listeners become addOnMapClickListener with onMapClick and addOnCameraIdleListener with onCameraIdle. The markers become Marker in the annotation map and MarkerOptions in the clustering code. Projection calls become toScreenLocation, fromScreenLocation and getVisibleRegion().latLngBounds, and the camera reads become getCameraPosition. One alternative is a small wrapper class around the map so that only one place knows the SDK names. I am not doing that, because the descriptive SDK names are already what the wrapper would expose, and another layer would just add indirection.

A few spots need care because the letters hide ordering. Point.fromLngLat takes longitude first, so cluster.marker.c().b() has to become getPosition().getLongitude() and c().a() getLatitude(). In boundsEqual, each of the four comparisons has to use the same getter on both sides: getLatSouth, getLatNorth, getLonWest and getLonEast. In the symbol layer, every PropertyFactory.a/b/c/e/f overload has to match its argument. That gives iconAllowOverlap and textAllowOverlap for the two booleans, iconImage, iconColor and textField for the template strings, iconSize and textSize for the floats, textColor for 0xff000000, textFont for the font array, and textOffset for the offset array. The remaining map calls also need care. mapboxMap.b(16.0f) and b(20.0f) are setMaxZoomPreference. d("marker") followed by a("marker", bitmap) is removeImage then addImage. The two-argument camera call with a duration is animateCamera, and the one without a duration is moveCamera.

On the location side, the calls become obtainBestLocationEngineAvailable, setInterval(1000), addLocationEngineListener, activate, requestLocationUpdates, getLastLocation and removeLocationEngineListener in onDestroy. The options builder becomes backgroundTintColor(-1), foregroundTintColor(0xff2861f6) and build, and the plugin toggle becomes setLocationLayerEnabled. The null checks around getLastLocation in onSosClick and enableLocation stay as they are.

Other code has to move with this. MapCluster's marker field changes from h to MarkerOptions so that cluster.marker.position(...) and getPosition() compile. The test base's mapOf helper switches to getMapAsync, and HomeSearchTest and MapTest switch to getSource, getCameraPosition, target.getLatitude/getLongitude, moveCamera and getProjection().toScreenLocation. Any other caller of these letter names probably needs the same treatment, and that still needs a look.

The existing tests are the right guard because they pin the observable behaviour. HomeSearchTest checks that the marker source exists with 7 places, that a two-result search fits to zoom 16 near 45.46/9.19, that tapping p5 fills the result strip, and that my-location moves to zoom 13. MapTest checks that p1 and p2 merge into a "2" cluster at zoom 12.8 and split into "up1"/"up2" at 13, and that tapping p2 lists one result. If I swap latitude and longitude, choose the wrong PropertyFactory, or mis-pair a lifecycle call, these should catch it.